PTCS state that is saved for My Options and the turn-off modal mixes up two things: whether PTCS is offered at all, and whether the patient has opted in. If the patient declines, the saved state says PTCS is unavailable, so My Options hides or misreports it. The saved state should always mark PTCS as offered and record the patient's choice separately.

Right now savePtcsInfo takes a single isEnabled flag and writes it to both "isEnabled" and "hasUserOptedIn" in the JSON stored under PTCS_INFO_KEY. When a patient turns PTCS down, "isEnabled" becomes false. Readers such as MyOptionsViewModel probably take that to mean the feature isn't available, not that it's available but switched off. Anything that calls savePtcsInfo does so because a recommendation exists, so the feature is offered by definition. I'll write "isEnabled" as true every time and rename the parameter to hasUserOptedIn so callers pass only the patient's choice.

Because the stored keys stay the same, data already saved keeps loading. Entries written before the fix that hold false/false will still appear as not offered until something saves them again. The view model then has to map info.isEnabled to isFeatureEnabled and info.hasUserOptedIn to isEnabled. The call sites still need checking to confirm they pass the opt-in choice. A test should save with hasUserOptedIn false and assert that the JSON holds isEnabled true and hasUserOptedIn false.